LoginManager's login entry points are named inconsistently: login, getAnonymousAccount, fbLoginRequest and loginWithGoogleToken follow no shared pattern, so it is hard to tell which call belongs to which login method. The provider and listener types it depends on are also moving to new packages, and the provider's methods are being renamed. LoginManager should keep compiling against them and expose one "<method>Login" style across email, anonymous, Facebook and Google login: emailLogin, anonymousLogin, facebookLogin and googleLogin. Behaviour must not change. Each call still returns the provider's result as it is and clears the first-use flag only on success.

LoginManager wraps a login provider and an auto-login provider. Each public method switches to the injected dispatcher, calls the matching provider method, and on a successful Result clears the first-use flag before handing the Result back unchanged. The provider abstraction is being regrouped: the account-login contract now lives in app.login.provider as LoginProvider, next to AutoLoginProvider, and AuthListener moves to app.auth. The provider's methods also change name, to emailLogin, cellPhoneLogin with a capital P, and facebookLogin. As a result LoginManager's imports, its constructor parameter type, and its delegating calls all point at names that no longer match.

I am going to update the imports and change the constructor parameter's type to LoginProvider. I will keep the property name loginDataSource so that nothing reading that field breaks in the same step; renaming it can come later. I could leave the public method names alone and only fix the internal calls, but then the manager's API and the provider's API would stay mismatched. So I am renaming the public methods to emailLogin, anonymousLogin, facebookLogin and googleLogin to mirror the provider. The bodies stay exactly as they are: the withContext(dispatcher) wrapping, the also block that checks isSuccess, and the clearFirstUseFlag call.

Every caller of the old names (login, getAnonymousAccount, fbLoginRequest, loginWithGoogleToken) still needs a look and an update, as do any test fakes that implement the old LoginDataSource. Those fakes probably need to become LoginProvider implementations with the new method names. Tests should check three things for each renamed method. First, it calls the correct provider method with the arguments unchanged. Second, the first-use flag is cleared on success but not on failure. Third, a failed Result is passed back without being altered. Using a test dispatcher should confirm the work still runs on the injected dispatcher.